The player-controls binding class does not line up with the real androidx data binding API. Its constructors take a component type the library does not expose under that name. Its lifecycle overrides and the helper calls they make use unclear single-letter names that match nothing in ViewDataBinding, so the class does not compile against the library. It also lacks the variable-setting hook the base class requires. The class should build against the actual data binding library and behave like the other variable-free layout bindings in the project, which need the same correction.

Right now PlayerControlsBinding takes `androidx.databinding.f` in both constructors. It maps its ten view slots through `ViewDataBinding.s`, and its constructor ends by calling `p()`. It overrides `p`, `n`, `k` and `t`, and calls `w()` to request a rebind. Read by behaviour, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind and mapBindings as the helpers and DataBindingComponent as the component type. Because the names don't match ViewDataBinding, the `@Override` annotations can't resolve. The class also never implements setVariable, which ViewDataBinding declares abstract, so it can't compile either way.

I'll rename each member to its library name and keep the bodies as they are. The dirty flag still goes to 1 on invalidate and to 0 on execute, pending still means a non-zero flag, onFieldChange still returns false, and the slot count stays 10. I'll add setVariable following the generator's usual form for a layout with no variables: it reports every id as set and drops the value. That matches MovieCardBinding, UpcomingMovieBinding and NameUrlItemBinding, which get the same treatment. I'm not inventing a different contract just for this class. The constructor also clears the tag on the root RelativeLayout through a field on MovieItemBinding4. That field needs to be referenced by whatever name the base class actually uses, which is probably `posterView` now. I still need to check that the field is the one receiving `bindings[0]`, so that the RelativeLayout cast holds.

The superclass argument order and casts stay the same. A mismatched cast there would show up at runtime as a ClassCastException. A test should inflate the layout and then check four things: the binding is stored under `R.id.dataBinding` on the root, `hasPendingBindings` is true right after construction and false after `executeBindings`, `invalidateAll` makes it pending again, and `setVariable` returns true for any id.